On the course list screen, the filter tab shows no gym-area options after the areas finish loading. When the filters are rebuilt from the cached data, they can show stale coach and area lists. Tapping a course near the end of the list can also go wrong. Filters should show the current coaches and gym areas, and each valid course should open its own details.

In the WHAT_GET_GYM_AREA_OK handler, courseTypeTabView.setData is passed a fresh empty ArrayList<SelectTypeCodeModel> in place of the loaded areas, so the area filter stays blank even though gymAreaList is then cached. I pass toFilterItems(gymAreaList), which the cache-restore path already uses. In that cache path, setData reads this.coachList and gymAreaList without first taking them from courseCache, even though the guard checks courseCache.getCoaches(). The fields may be empty or stale there, so I assign both from the cache before calling setData. A test should check that the area filter is filled both after loading and after restoring from the cache.

The item-click handler bails out on (position - 1) >= courseList.size(). That lets position == courseList.size() through, which is one past the last index if the handler then indexes courseList by position. I'll confirm the body indexes by position, not position - 1, or that the list has no header row. Then I change the check to position >= courseList.size(). A test should click the last item and one past it.